SettingPoiFragmentTest gives different results depending on which tests run before it in the same JVM. A city located by an earlier test stays in a process-wide holder and takes precedence over the Shanghai city the test sets up. It should pass regardless of test order.

The setup builds a CityInfo with cityId "10" and cityName "Shanghai" and hands it to LocationCache.setCityInfo. That is the only city state the test controls. CityHolder is a singleton, and its locationCity field probably outlives a single test. If an earlier test in the same JVM left a located city there, the fragment picks that one up ahead of the cached Shanghai info, so the result depends on test order. The fix is to set CityHolder.getInstance().locationCity to null right after seeding the cache, so each run starts from the same known state.

I am clearing only the one field that is known to take precedence. A full reset of CityHolder would be broader, and no such reset is known to exist. SearchResultAdapterTest hits the same problem, so it gets the same line. The same order-dependence appears elsewhere too: the InnerPushManager fields, the MSCPageRouteManager queue and the MRN error callback each need resetting in their own tests. What the test should pin down is that the Shanghai info still drives the fragment even when another test located a city first.